Editing or deleting a plan changes events in other calendars on the phone. Any event with the same title, description and start time is rewritten, and any event with the same title and description is deleted, even in a calendar that has nothing to do with the app. Editing and deleting should only touch events in the app's own calendar. Other calendars must stay exactly as they are.

Today updateCalendarEvent calls update on the events URI and matches rows only on TITLE, DESCRIPTION and DTSTART. deleteCalendarEvent queries every event with no selection at all, then deletes every row whose title and description match the record, whatever its start time. The app creates its own calendar and adds plans there. Nothing in either method restricts the match to that calendar, so a holiday calendar or a personal calendar with an identical entry gets hit. The fix is to add CALENDAR_ID to the match. For the update, I add a fourth "= ?" clause bound to calendarId. That value already seems to be in scope in the method, probably from checkCalendarAccount earlier on, but I should confirm it holds the app's calendar and not an error value. For the delete, I pass a CALENDAR_ID selection to the query with checkCalendarAccount(ctx). The delete still ignores start time, and I leave that alone here. I update the comments to say "the app's own calendar".

The test should set up two calendars. One is a foreign calendar holding an event with the same title, description and start as the plan. The other is the app's calendar, which gets the plan added to it. Deleting the plan should leave only the foreign event. Re-adding the plan and then editing its title should change only the app's row, leaving titles "Run" and "Swim" with calendar ids 1 and 2.